Intercom call records are passed between screens today as Serializable objects. The list screens hand a single call record, and the whole list of records, to the detail screen, and we want them passed as Android Parcelables instead. Parcelable is the lighter, platform-native way to move these objects through intents and bundles. Every field of a call record must arrive intact on the receiving screen. Existing code that builds records through the no-argument constructor must keep working.

CallingInfo is a plain bean with eleven fields: callingId, deviceSerial, channelNo, callingTime, msgStatus, hanlder, callingStatus, customInfo, checksum, picUrl and crypt. Its only transport mechanism is implementing Serializable, which relies on reflection and is slow for the list case. I switch it to Parcelable. The class has no explicit constructor today, and the Gson-style parsing and any callers probably rely on the implicit default one. Once I add a Parcel constructor, I must declare an explicit public no-arg constructor so nothing breaks. The misspelled hanlder field stays as named, because renaming it could affect JSON mapping.

writeToParcel and the Parcel constructor have to process the fields in exactly the same order and with matching types: readString for Strings and readInt for the ints channelNo, msgStatus, callingStatus and crypt. A mismatch silently shifts every later field. Null strings are fine with writeString and readString. describeContents returns 0 since no file descriptors are involved. A CREATOR with createFromParcel and newArray is needed so that putParcelableArrayListExtra works for the list. Dropping Serializable means the senders and receivers probably need updating from putExtra/getSerializableExtra to the parcelable getters, and that still needs a look. A test should write a fully populated instance, including null strings, to a Parcel, reset the position, read it back via CREATOR, and compare every field.